The series-episode loader and its sibling coroutine classes are hard to read. Their fields carry names like `$source`, `this$0`, `$seriesId`, `L$0` and `$scope`. The `LruCache` instance they receive is called `runtime` in constructors and `mediaCache` on the view model, but it does not act as a cache here. It holds the Xtream and M3U clients and turns M3U sources into Xtream configs. I want these names to describe what the values are: the source, the content loader, the series id, the scope. Behavior should stay exactly the same. Clearer names matter because the M3U/Xtream branching is already subtle.

Right now `SeriesEpisodesLoader` stores its inputs in `$source`, `this$0` and `$seriesId`. `invokeSuspend` copies `this$0` into a local named `runtime`. It checks the source type's ordinal. Ordinal 0 is M3U, which must convert through `LruCache.asXtreamConfig` or fail with "Series folders require an Xtream-compatible M3U link". Ordinal 1 passes through, and anything else throws `UnmatchedBranch`. The code then requires an XTREAM type and calls `get_series_info`. None of the names say that the `LruCache` is really the object that owns `xtreamClient` and `m3uClient`. That is the readability problem.

I'll rename the fields to `source`, `loader` and `seriesId`, and the constructor parameter and local from `runtime` to `loader`. `create` forwards the renamed fields in the same order. I'm not renaming the `LruCache` type itself: it is probably used more widely, and changing it would no longer be a local rename. Naming the field after its role gets most of the clarity at much less risk. The local `loader` shadows the field of the same name, but it holds the same reference, so nothing changes.

The same treatment goes to the siblings. In `PlaylistResolver`, `L$0` becomes `scope`, and its comment should say the scope is kept for the M3U reader. In `M3uReader`, `$scope` becomes `scope` and `$source` becomes `source`. `MainViewModel.mediaCache` becomes `contentLoader`, and `PlaylistLoadJob` and `EpisodesLoadJob` pass it under the new name. These are public fields, so any other reader of `mediaCache` or the old field names would break the build. I still need to search the project for remaining references.

Nothing observable should change. The ordinal branches, the `Failed requirement.` check, the `series_id` query parameter and the error messages all stay as they are. Tests should pin this down. An M3U source with no Xtream credentials should still throw the "Series folders" message. An XTREAM source should build a `get_series_info` URL carrying the given series id. `create` should produce a loader with the same source, loader and id.